The per-slot scale code in the player item rendering helper is hard to follow. Each block that sizes a rendered item (banner, the 0.6 blocks, quiver, held and worn items) holds its base size in a single-letter local, `f`, which is then added to the user's percentage scale. A reader has to trace each block to learn that the letter is the default size before the config adjustment. Please give these base sizes a clear meaning in the code, matching the sibling item layer class, without changing how anything renders or how the scale setting behaves.

The helper has several nearly identical blocks that size an item before drawing it. Each one computes `scalePlus` as the slot's scale entry plus 0.001 plus `add[6]`, all over 100. It then declares `float f` set to a fixed base (0.75 for the banner, 0.6 for two blocks, 0.5 for the quiver, 1 for the two held or worn item paths) and passes `f+scalePlus` three times to the scale call on `matrixStack`. The comment above the banner block already explains this: the base plus a percentage, so scale 20 with no override gives about 0.95. The variable name is the only thing that hides it.

The fix is a plain rename of `f` to `baseScale` in each of these blocks. The expression and its order stay as they are, so the float arithmetic, and therefore every rendered size, stays bit-for-bit identical. I am keeping each literal local to its block and not pulling it into shared constants or a helper that takes the base and the slot index. Those changes might help later, but they touch more than readability. The blocks also differ in what follows the scale call: some translate by -0.25, -0.375, -0.625 and rotate, and others branch on item type. A shared helper would only cover one line of each block and would make them harder to compare with the sibling class.

That sibling class, `HumanoidItemLayer`, has the same blocks in the same order, from the banner at 0.75 down to the held items at 1. It gets the same rename at the same time, so both files read the same way. There, the `yearsc` child-model branch also used `f` for its 0.5 shrink. It becomes `childScale` and not `baseScale`, because it has nothing to do with the per-slot setting and is not added to `scalePlus`. None of these scale blocks in this helper has a child-model branch like that, so every `f` I touch here is a base-plus-percentage local.

The main risk is scope. Each `f` was declared inside its own block, and `baseScale` is also block-local. Still, I need to check that no enclosing method already has a local or parameter named `baseScale`, because Java does not allow a local to shadow another local, and that would be a compile error. I also need to make sure I rename every use of `f` in each block. A leftover `f+scalePlus` would either fail to compile or, worse, bind to some other `f` in an outer scope if one exists. Three of the blocks use `scale[slot]`, not a fixed index, and those need the same care.

Other parts of the helper may also use `f` for unrelated things, such as partial ticks or angles. I am leaving those alone. This change is only about the base-size-plus-percentage pattern, and renaming other values would mix unrelated meanings under one review.

Since behavior does not change, the useful check is that the rendered output is the same. A small test can pin the scale math: for each base value of 0.75, 0.6, 0.5 and 1, and for scale 0 and 20 with `add[6]` at zero, the factor passed to the scale call should equal the base plus (scale + 0.001)/100. That gives about 0.95 for the banner at 20 and about 0.75 at 0, as the comment says. Beyond that, the code needs to compile, and a quick visual check in game of the banner, quiver and held items in both classes should confirm nothing moved.